The ad code and its tests refer to the ad SDK types and members by short names that say nothing: interstitials are `na` with calls like `c(...)` and `b(activity)`, the app-open ad is `o6`, and the mediation listener is `gb`/`Wt` with callbacks `q()` and `c()`. Reading the tests, you cannot tell which callback means "opened" and which means "closed", or which call loads versus shows. I want every reference in the ad tests to use descriptive type and method names, so the tests read as what they check. Test behaviour must not change.

The tests use the unclear names in three places. `failedInterstitialLoadClosesTheHudAndLogsTheError` builds an `na` and calls `c(null, listener)`, which is the load. `appOpenAdIsShownWhenAnActivityStartsAndReloadedOnDismiss` types the manager's ad as `o6`. `mediationAdapterForwardsShownAndDismissedEvenPastARemoteFailure` subclasses `gb`, overriding `q()` to throw a `RemoteException` and `c()` to record "closed", then wraps it in `Wt`. The only way to learn that `q` is opened and `c` is closed is to read `AdCallbackAdapter`.

Renaming only the tests would not compile on its own, because they reach into production fields typed with these names. `AppOpenManager.appOpenAd` is an `o6`, and `AppOpenLoadCallback` casts to it. `InterstitialAdListener` casts to `na`, calls `b(activity)`, and reads `c` as the service. `AdCallbackAdapter` casts `this.target` through `MediationListener` and `Object` to `Wt`, then calls `((gb) wt.g_2).c()` or `.q()`. The customization activity calls `Q7.a(this)` and checks `o8.i` and `Q7.za`. So I rename all of it together: `InterstitialAd` with `load`/`show`/`service`, `AppOpenAd`, `RemoteMediationListener` with `onAdOpened`/`onAdClosed`, and `MediationListenerWrapper` with a `remoteListener` field. The flag types become `Flags`, `Flag` and `BackgroundLoadFlags`. Other files may still use the old names and need a look.

I could keep the short names and add comments, but comments drift, and the test overrides would stay cryptic. I also drop the `Object` detour in the adapter in favour of one direct cast to the wrapper. The main-thread check, the debug log and the `RemoteException` catch all stay the same. Only the names and the indirection change.

The tests need only the new names, and their assertions stay exactly the same. The mediation test is the important one. `onAdOpened` throws and is caught, and `onAdClosed` must still be reached, so the calls list must equal "opened" then "closed". The interstitial test must still see the HUD closed and "Ad unit id is empty." logged. The app-open test must still find a non-null first ad, shown when an activity starts.